The builder for FireComponent asks for its dependency through a method called appComponent, and the same "app component" naming runs through the constructor, the initializer and every provider wrapper. Yet the type it accepts is ActivityComponent, and the wrappers pull activity-scoped things from it: the activity context, the navigator, the repo, the tracker, the realm. The mismatch makes call sites read as if an application-level component were being wired in, which misleads anyone reading or changing the setup code. I want the builder method to be activityComponent(...), with the naming inside the class to match, and all callers updated.

Today FireComponent takes exactly one dependency, an ActivityComponent. The Builder keeps it in a field named appComponent, sets it through a public method appComponent(ActivityComponent appComponentParam) that null-checks its argument, and build() calls checkBuilderRequirement on it before handing it to the private constructor. The constructor passes it to initialize, and initialize hands it to six small Provider adapters: ActivityContextProvider, NavigatorProvider, RepoProvider, TrackerProvider, ContextProvider and RealmProvider. Each one stores the component in a field also named appComponentParam and, on every get(), calls one of its accessors wrapped in Preconditions.checkNotNull.

The trouble is purely one of naming. Nothing named "app" is involved here: the type is ActivityComponent, and the accessors it exposes, such as getActivityContext and getNavigator, are activity-level. The names appComponent and appComponentParam look like a leftover from a different wiring and send a reader looking for an application component that this class never touches. The "Param" suffix also ends up as a field name in every adapter, where it is not a parameter at all.

I am going to rename everything consistently to activityComponent: the constructor and initialize parameters, the field and constructor parameter in each of the six adapters, the Builder field, and the public Builder method, along with the build() javadoc that mentions the field by name. I could leave the public method alone and fix only the internals, which would avoid touching callers. But the public method name is exactly the misleading part people see at call sites, so keeping it would leave most of the confusion in place. Keeping a deprecated appComponent alias next to the new method is another option. For a builder inside one project that only adds noise, so I would rather update the callers directly. In the Builder method, the parameter and the field now share a name, so the assignment has to go through this.activityComponent. Otherwise it would assign the parameter to itself and leave the field null, and build() would then fail its requirement check.

Behaviour must not move. The order of assignments in initialize matters, because the comments there warn that factories keep whatever Provider reference they are given. realmProvider in particular has to stay above searchedLocationsAdapter. I am only renaming, so no statement should change position. The null check in the Builder method, the "last call wins" semantics, the checkBuilderRequirement message keyed on ActivityComponent.class, and the checkNotNull messages in each adapter all stay word for word.

Because the Builder method is public, every caller that currently chains .appComponent(...) has to switch to .activityComponent(...). Those live in other files. I still need to search the project for all uses, including any tests or fakes that build a FireComponent, and update them in the same change so the build does not break. I should also check whether any other documentation or comments refer to the old method name.

As for tests, the compiler catches most of this, but a small test is still worth having. It should build FireComponent through builder().activityComponent(fake).build() and check that it succeeds. It should check that build() without the call throws IllegalStateException. It should check that passing null to activityComponent throws at once. It should also resolve one adapter-backed dependency to confirm the field really holds the component, which guards against the self-assignment mistake.